The room shortcut update chain calls RxJava operators through single-letter names (b, a, i) that say nothing about what they do. That makes it hard to tell which thread the work runs on or how many rooms get shortcuts. It should read with the real operator names so it can be reviewed and maintained.

Today the pipeline starts from Observable.fromIterable(items) and chains calls named b, b, a, a, i, a before subscribe. From the arguments and the "Fetch N Top Rooms" comment I can match them: b(Schedulers.a()) sets the work scheduler and is probably subscribeOn(Schedulers.io()). b with ShortcutHelper$5, which loads the avatar through imageManager, maps each room to a shortcut; I'll call it concatMap so room order is kept. a with ShortcutHelper$4 is a distinct key selector. a(2L) then i() is take(2L).toList(). The last a(AndroidSchedulers.mainThread()) is observeOn. Nothing in the behaviour should change; the goal is only that the chain uses names a reader can understand. ShortcutHelper$2 and $3 stay the success and error handlers.

The same opaque names turn up in other places, such as the Rx chain in MediaUtils, FilenameUtils.c, and the debounce chain in SpansScrollContainer, so I'll rename those too. I still need to confirm that each renamed method exists with that signature in the libraries the project uses. concatMap and flatMap both exist, and the choice matters, so I need to check what $5 returns and whether order matters. A test should check that at most two distinct room shortcuts come back, plus the three fixed ones, and that delivery happens on the main thread.